The account-signature entity class is named AccountlnSignEntity, with a lowercase "l" where a capital "I" belongs. The name is easy to misread and easy to mistype when searching. Rename it so it reads "AccountIn" consistently, and keep every caller, including the tests, compiling.

The entity in the popular.entity package holds a public key puk, a time and a signature sign, plus a uId. Its class name spells "In" with a lowercase L. In WelcomeActivity it is imported and built with setPuk, setSign and setTime. LoginActivity, AppHarness and SignInApiTest use it the same way. The class does not change at all. Only its name is wrong, and in many fonts the two names look the same, which makes grepping unreliable.

I am renaming the class and moving its file to match, so the Java file name agrees with the public class. Adding an alias or a deprecated subclass is possible, but it would keep the confusing name alive for no gain. Every import and constructor call then has to follow in WelcomeActivity, LoginActivity, AppHarness and SignInApiTest. The setters and fields stay as they are. If the object is serialized by field names, the JSON should not change, but I still need to check that nothing refers to the class name itself, such as reflection or keep rules. The existing SignInApiTest should compile and pass unchanged apart from the new name.